The reactivation home feature does not build. Its fragments extend Hilt-generated base classes, but Hilt does not produce those bases in the form they need, so the screens cannot get their dependencies. Both fragments should compile and be injected as before.

ReactivationHomeWebFragment is marked with a bare @AndroidEntryPoint, yet it already extends Hilt_ReactivationHomeWebFragment and passes its layout to that base. The bare form relies on the Hilt Gradle plugin rewriting the superclass, and that setup expects the source to extend the real base class instead. This module probably runs without that rewriting, and in that mode the processor needs to be told which class the generated base should extend. So I name Fragment::class in the annotation, which means importing androidx.fragment.app.Fragment. I keep extending the generated class rather than switching to plain Fragment, because that switch only works where the plugin rewrites the superclass.

ReactivationHomeFragment has no annotation at all, even though it also extends its Hilt_ base. It gets the same @AndroidEntryPoint(Fragment::class). Its call to the ReactivationHome composable also uses parameter names that need to follow the composable's current names, such as homeUiModel, onNavigationRequest, onLinkClicked and onEvent. The layout-id constructor argument still has to reach Fragment through the generated base, which I still need to check. A test should launch each fragment and confirm that its @Inject fields are populated and that the web fragment inflates f_reactivation_home_web.